On the settings page, a screen message set in the state is sometimes never shown as a snackbar. The message gets cleared before the snackbar launches. Each message should reliably appear exactly once and then be cleared, so feedback to the user is not silently lost.

Right now, when data.message is non-null, the branch starts a LaunchedEffect(Unit) that calls scope.launchScreenMessageSnackbar. Then, directly in the composition body, it calls viewModel.updateState to set message to null. That clear happens during composition, so it can trigger the next recomposition before the effect body has run. That recomposition removes the branch and cancels the effect, and the snackbar is never launched. Calling updateState during composition is also a side effect outside an effect, which Compose does not guarantee to run in a sensible order.

The fix is to move the clear inside the LaunchedEffect, after launchScreenMessageSnackbar is called. The snackbar runs in the outer scope, so cancelling the effect afterward does not stop it. The data it uses is captured, not read again from state. I'll also update the comment to match. A test should set a message and check that the snackbar appears once and the message is then null.